The token storage API now has explicit names for the refresh token and the api token, but the refresh-token use case still uses the old generic getter and the pin setter. It should read the refresh token and store the new access token as the api token, matching the other auth flows.

Today the use case reads `tokenPrefsRepository.getToken()`. It returns `GeneralError.General` without calling the API when `anyInvalid` flags that value. When the response carries an `access_token`, it saves it through `setPin`, and it returns success whether or not the token was there. The session interface is being renamed: `getToken` becomes `getRefreshToken`, `setPin` becomes `setApiToken`, and `setToken` becomes `setRefreshToken`. So the old calls either stop compiling or mean something different. The register and verify-challenge flows are moving to `setApiToken` and `setRefreshToken`, so this use case should follow them.

For the guard, I am switching to `ConnectionStatusFlow.hasNonEmptyValue`, the helper the other repositories now share, and dropping the `app.validation` import. The name reads the opposite way from what the guard needs, so I still need to confirm that it returns true for a missing or blank value, as `anyInvalid` did. A test should check three things. A blank or missing refresh token fails with General and makes no network call. A valid token reaches the API. A response with a null `access_token` still succeeds and leaves the stored api token unchanged.